When the private chat screen is opened without a conversation key, it shows no conversation. Pressing a key such as volume up, or pressing back, on that empty screen crashes it. The screen should stay usable and close normally on back.

NamiuPrivateChatActivity sets up its fragment and chatBox only when a conversation key is present. If the intent carries no key, those lateinit properties are never assigned. Yet onKeyDown always calls fragment.handleKeyEvent, and onBackPressed always calls markSnapsRead, which probably touches chatBox. So a volume key press or a back press on the empty screen throws an uninitialized-property error. I don't want to assign fake fragment or chatBox objects, or reshape setup, just to avoid the crash. The narrower fix is to check ::fragment.isInitialized before handing the key event to the fragment, and to fall through to super.onKeyDown otherwise. Likewise, I only call markSnapsRead when ::chatBox.isInitialized.

super.onBackPressed still runs first and unconditionally, so the activity still finishes. The existing no-key test should send a KEYCODE_VOLUME_UP key-down and then a back press. It should assert that nothing throws and that chat.isFinishing is true. The test also keeps the check that no PrivateChatFragment is attached.